Media stored on the server as relative paths, such as a video under "video/…", a market item photo or a child document PDF, do not load. The video preview, the thumbnails in the media list and "open PDF" use the stored path as it is, not the full media address. Each of these should resolve the path to the server's media files address before loading it, the same way images already are.

Right now MediaPreviewFragment parses `this.url` straight into a Uri for ExoPlayer. MediaView's adapter hands the raw string to Glide. DialogHelper.openPdf passes the URL unchanged to openUrl. The backend stores relative paths like "video/jennys/v1.mp4", so none of these reach a real location. DialogHelper2.getImageUrl(url, 0) already turns such a path into the full media address, and I'll route all three through it. A separate helper for video or PDF would only duplicate that logic. For openPdf I'll map only a non-null url, so null still reaches openUrl unchanged. showDocument keeps passing its URL through as it is. One thing I still need to check is how getImageUrl treats values that are already absolute, like full http URLs, since the video test's address used to be absolute.

The preview test should now feed a relative video path. It should assert the exact full address on the player's current media item, not just that a player exists, and that lets the assertNotNull import go. Other tests should pin the resolved address for a market detail thumbnail via Glide's request model, and the web URL extra for a tapped PDF document. In FileUploadService, the `resizing` flag should be declared per file inside the loop so it can't carry over between files.